View lookups across the app still wrap each `findViewById` result in an explicit cast. The project's API level makes these casts redundant, and they clutter the code and raise lint warnings. The settings screen's `initView` should assign its views without casts, matching a project-wide cleanup.

In `initView`, four fields get their views through `findViewById` with an explicit cast: `ll_selectCountry`, `ll_networkSetting` and `ll_pushSetting` to `LinearLayout`, and `textViewSelectedCountry` to `TextView`. The generic `<T extends View> T findViewById(int)` infers the type from the field being assigned, so the casts do nothing except add noise. This probably relies on the compile SDK being API 26 or later, which still needs a check in the build config. Other activities and custom views get the same cleanup in this pass, so this file should look like the rest.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comments and the `setOnClickListener(this)` calls stay as they are. A compile check is enough to confirm nothing breaks, and I can add a quick smoke test that opens the settings screen and taps each row.